The relationship finder, which maps third-party account ids to IGG ids, reports failures with error codes written as bare string literals scattered through its result handling and error mapping. The social-circle friend registration does the same. Nothing ties these numbers to a shared definition, so typos or collisions go unnoticed, and callers who branch on codes have nothing to refer to. Every account error code these paths emit should come from one shared, named definition. The values callers receive must not change. Misleading local variable names in the same parsing code should also be tidied.

Today the finder's response callback reads shortErrCode from the data object, logs it, and parses it as an integer. On zero it walks result."0" and builds an IGGAccountRelationship per returned id. On any other value it builds an exception with the literal "111704", category "20", and the server's code attached. A JSONException produces "111703" with 301. Separately, the transport-error mapper turns 4000 and 6000 into "111702" with "32", 5000 and 5001 into "111703" with "20", and everything else into "111701" with "10", each wrapping the underlying exception. The friend-registration class follows the same pattern with its own 1120xx literals.

The problem is not behaviour but traceability. "111703" appears in two unrelated places in this class, meaning "remote data is bad" in both. Nothing in the code says so except that the strings match. I want each code to have one named home in an account error-code holder that both classes import. Then the reason for each failure is readable at the call site: unknown, system network, remote data, or a business error from the server. I keep the constants as strings, not an enum. IGGException.exception and IGGExceptionUtils.instantiatedIGGException already take string codes, so changing their signatures would spread this work well beyond the account package for no gain. The category strings "10", "20" and "32", and the numeric details 301 and 20-with-errorCode, stay as they are. Only the leading code gets a name.

The crucial constraint is that every constant carries exactly the string it replaces. If RELATIONSHIP_FIND_ERROR_FOR_REMOTE_DATA drifted from "111703", any integrator matching on the code would break silently. Both the JSON-parse path and the 5000/5001 mapping must resolve to that same constant. For friend registration, the 5000 and 5001 cases and the parse-failure catch likewise share the remote-data code. I still need to check the remaining default branch in that class.

While I am in the parsing block, I am renaming two locals. "signature" holds shortErrCode, not a signature, and "metaData" is an IGGAccountRelationship. Both names mislead whoever reads the loop. The logic around them stays the same. In the proxy class, playerSession just returns IGGSession.currentSession directly instead of through a temporary, which is the same kind of cleanup.

A test should pin the emitted codes rather than the constant names. Take a response whose shortErrCode is nonzero and check that the result is "111704" with the server code underneath. Feed malformed JSON and expect "111703"/301. Map transport errors 4000, 6000, 5000, 5001 and some other value, and check the resulting codes and categories. Run the equivalent cases on registerFriends, including the empty-network and empty-friends guards. If these all match the values used before, the refactor is safe to ship.